Image-loading code in the app imports Glide under the alias GlideApp. That name suggests the generated Glide API, so readers can't tell which entry point is really in use. Every call site, including DiscountAdapter's cover loading, should call Glide by its real name with unchanged behaviour.

DiscountAdapter imports com.bumptech.glide.Glide under the alias GlideApp and loads each book's vertical cover through GlideApp.with(imageView.context). It uses a placeholder and an error drawable from RequestOptions. The alias points at the plain Glide class, not a generated module API, so the name misleads. Someone could easily assume generated extensions are available when they are not. The same aliased import appears in many files: the preview fragment, popup dialog, search, ranking, shelf, comment and proofread adapters, and the epoxy book items.

I'm dropping the alias and calling Glide directly everywhere instead of renaming things in a way that keeps the indirection. The call chains stay the same, so loading, placeholders, transitions and null-cover handling should be unaffected. This includes the nullable o.cover?.vert load here. After the change, I still need to search the project for any leftover GlideApp reference. One might depend on a real generated GlideApp, and that would break the build. A build, or a quick check that covers still appear, is the main thing to confirm.